The ticket DAO implementation is hard to read and review because its method parameters carry meaningless names. Every coroutine method takes a continuation called continuation2, the lookups take a string called str, and the delete loops call each bound value str as well. A reader has to open the query text to learn that these strings are purchase ids. Please give the parameters and loop variables names that say what they hold, matching the style already used in the htaccess DAO. Nothing about queries, binding, transactions or results should change.

Right now each suspend-style method in TicketDao_Impl (insert, getTicketById, deleteByPurchaseIds, deleteAll, deleteTemplate, deleteAztecContent) takes its Continuation as continuation2 and passes that same name to CoroutinesRoom.execute at the end. The string arguments are called str. In getTicketById and getTicketByIdAsFlow, str is bound into "SELECT * FROM ticket WHERE purchase_id = ? LIMIT 1", with bindNull when it is null and bindString otherwise. In the two list deletes, the iterator variable is also str, bound at a running index i. In deleteTemplate and deleteAztecContent the outer parameter str is copied into a local str2 inside the Callable before binding.

Behaviour is fine. The problem is that nothing in the signatures tells a reader what the strings are. The existing comments already have to explain that the id is the purchase id. The htaccess DAO is being given the same treatment at the same time, with host, realm, protocol and port replacing str, str2 and i, so this file should follow that pattern.

I'll call the continuation simply continuation everywhere. For the lookups I'll use id, which reads naturally beside the method names getTicketById and getTicketByIdAsFlow. For deleteTemplate and deleteAztecContent, and for the loop variable in the two list deletes, I'll use purchaseId, because those values are explicitly purchase ids. It would still be worth checking the parameter names in the TicketDao interface and aligning with them where they differ. Kotlin may warn when an override renames a parameter, and callers using named arguments probably go through the interface. The list parameters stay list. Renaming them is optional, and keeping the scope small makes review easier.

The anonymous Callable classes capture the outer parameters, so every reference inside them has to follow the rename. The rename also has to reach the final continuation argument to CoroutinesRoom.execute, which sits outside them, as well as the null checks and the bindString calls. In deleteTemplate and deleteAztecContent I'll only change the right-hand side of the copy into str2 and leave that local alone. It is a purely internal temporary and doesn't shadow anything. I also need to make sure the new loop variable purchaseId in deleteByPurchaseIds and deleteAll doesn't clash with any enclosing name. Those methods take list, so it doesn't. The parameters that were already final, such as list and the template and aztec arguments, stay final so the inner classes can still capture them.

Edge cases are exactly those of the current code, because no logic moves. A null id still binds NULL, and since "= NULL" never matches, getTicketById still gives null and the flow still emits null. LIMIT 1 still returns an arbitrary row if several share a purchase id. The list deletes still bind each element in order starting at index 1, and null elements are still bound as NULL. The cancellation signal on the read and the release of the shared prepared statements in the finally blocks are untouched. Java parameter names aren't part of the binary signature, so Java callers are unaffected.

Tests should pin down that nothing changed. That means getTicketById returns the inserted entity for its purchase id and null for an unknown or null id. The flow should emit the ticket and then null after deleteByPurchaseIds removes it. deleteByPurchaseIds should return the count of deleted rows, including when the list contains a null. deleteTemplate and deleteAztecContent should affect only the row with the given purchase id. If these already exist, a clean build plus a passing run is enough. Otherwise I'll add them against an in-memory database.